The print helpers for deleting or adding a kitchen and for listing print styles declare callbacks with nullable type arguments, such as RootDataBean<Any?> and RootDataListBean<PrintStyleBean?>. Callers, including Java code, have to write awkward, mismatched generic types. The callback types should be plain non-null generics that match the rest of the HTTP layer.

Right now PrintHttpUtil.deleteKitchen and addKitchen take a Callback<RootDataBean<Any?>>, and getPrintStyleList takes a Callback<RootDataListBean<PrintStyleBean?>>. Each one just enqueues that callback on the matching PrintApi call, so the Retrofit interface's return types have to match exactly. If I change only the helper, it won't compile, so PrintApi's deleteKitchen, addKitchen and getPrintStyleList need the same non-null types. The same cleanup is going on in TableDao, VersionActivity and RemarkDetailFragment, so this keeps the print module in line with them.

Nullability of a type argument doesn't change what Gson deserializes at runtime. Bodies are still read through response.body() and null-checked. What changes is the callers: every anonymous Callback passed to these three helpers has to switch to the non-null form, and I still need to search the project for them. Java callers that use RootDataBean<Object> probably keep compiling either way. A compile-level check is enough here; there is no behaviour to pin down in a test.